The root's product share sheet lives as an anonymous inline block under case 28 of `ScreenContentLambda`'s integer-tag dispatcher. It is hard to read and can't be reached on its own. The login screen's sheet wiring, which is still pending, can only reach this UI by building `ScreenContentLambda` with tag 28.

I want the sheet to be a standalone, directly callable composable that renders and behaves exactly as it does now. That means the price display, the WeChat share choice, and the close button, with nothing going through the tag dispatcher.

Case 28 of `ScreenContentLambda` casts its two captured values to `Context` and `AppVM`, then builds a padded, centred Column. If `BannerActionHandler.currentProduct()` is non-null and `isShareModelShare`, it shows the formatted `extentionPrice` twice: once in an annotated 15sp/20sp span and once as 12sp text. Otherwise it shows a single 15sp line. Below that come a WeChat `ClickableCard`, whose onClick is `UiActionLambda(4, context, vm)` remembered on context and vm, and a full-width 40dp rounded card that closes the sheet by setting `productReady.value` to false.

I'll move this into its own top-level composable that takes `(context, vm)`, and reduce case 28 to a single call to it. That keeps the dispatcher working for existing callers. The pending Java hookup in `LoginScreen2` can then call the generated `ProductShareSheetKt` function with a plain `Function2` instead of `rememberComposableLambda` with tag 28. I'm not adding another tag or a second dispatcher path, because the point is to stop routing this UI through integer tags.

For the WeChat button, I'll inline the case-4 behaviour rather than keep the `UiActionLambda` indirection, and I need to preserve its conditions exactly. The `share_product_view` event is sent only when the product, its `productId` and its `productName` are all non-null. `queryScene` is added only when `extentionScene` exists. I still need to check the rest of case 4 and carry it over faithfully.

Tests should pin down three things. The price branch versus the fallback text. The analytics props, both with and without `queryScene`, and no event when the id or name is missing. And that the close card sets `productReady` to false.